The inbox widget builds its rows through its own separate copy of the operator flow, not the app's shared `app.flow.OperatorFlow`. The widget should use the shared flow's kind 5 path, so its rows come from the same code as the rest of the app. Checking the single row must still complete a task, and checking it again must reopen it.

Today `G6.OperatorFlow` is its own class, a `Flow<List<InboxTaskViewEntity>>`. It takes the repository's one-off tasks and keeps those in the inbox that are neither hidden nor deleted. It sorts them with `TaskComparator(0)` and then `TaskComparator(1)`, and maps each through `TaskViewMapper` mode 0. I am making `G6.OperatorFlow` a typealias for `app.flow.OperatorFlow`, whose kind 5 maps tasks through `NotificationFlowMapper` mode 0. That mapper does not filter by the inbox's rule, so the filter moves into `EventBus.events()`. The mapper's own exclusion check then has nothing to drop. I still need to check whether the shared kind 5 path orders rows the same way the old comparators did.

The shared flow's element type is probably looser than `List<InboxTaskViewEntity>`. So in `WidgetsTest`, `rows.first()` can no longer be passed straight to `onChecked`. I cast it to `List<*>`, take `single()`, and cast that to `InboxTaskViewEntity`. The test should keep checking that the "milk" task is the only row. It should also check that the first check sets `completedAt` and the second clears it.